The rental ad details model ignores whether an ad is active and whether the signed-in user owns it, even though the server sends both. The screen needs these values so it can behave differently for an ad's owner and for inactive ads.

Today RentalAdDetails maps pagination, sections and serverKeyValues from the server reply, and it takes part in paging through updatedWith, which copies in new pagination and sections. It does not map the ad's active state or any ownership information, so the screen cannot tell an owner from another user. I'll map is_active to a Boolean and current_user to a small nested data class that carries is_owner. Both get defaults, false and an owner flag of false, so a reply without these keys still deserializes. It also means existing call sites and tests that build the model by hand keep compiling. The defaults lean conservative, treating the ad as inactive and the user as not the owner. updatedWith uses copy, so both values carry through pagination without any extra work.

Tests should pin down three things. Deserializing is_active and current_user.is_owner sets the fields. A reply that lacks them falls back to the defaults. updatedWith keeps isActive and currentUser. Whatever reads these fields in the screen still needs a look.